In PropertiesManager, the loops that walk over the stored property keys hold them in a variable named `types`. That name is misleading because the enumeration holds keys, not types. Rename it so readers and maintainers can follow the code without being tripped up. Behaviour must stay exactly the same.

In two methods of PropertiesManager, the code takes `properties.keys()` into an Enumeration called `types`. It loops while `types.hasMoreElements()` and casts each element to String as `key`. The first loop removes every key before calling `saveProperties()`. The second reads each value with `getProperty(key)` and builds a HashMap per entry. Nothing here relates to types. The name is probably left over from copied code, and it makes the loops look as if they iterate something other than the property keys.

I rename the enumeration to `keys` in both places, since that is what it holds and it pairs naturally with the existing `key` variable. The name is local to each block, so nothing outside the method changes. This is a pure rename, so no new tests are needed. Existing tests covering clearing and listing properties should pass unchanged, and those are what I'd check.